The focusable item views on the home screens, including the video item, four-image title item, single-title item and image share item, all look up their title, subtitle and background colors through the same shared color helper. That lookup is not the one we want these views to rely on any more. Every color these views use should come through the project's chosen lookup path, in every state: normal, focused, mid-animation, and the instant change on low-end devices. A view left on the old path can render colors that differ from its siblings.

In the video item view, colors are resolved at several points. In the focus animation update, once progress passes 0.5f the title and subtitle switch to the "focus_black" colors. The background is rebuilt as a rounded drawable whose focus color is scaled by ResourceUtils.withAlpha(progress, ...). When the view is not focused, the same handler restores color_item_bg_normal and the normal title and subtitle colors. On focus gain, low-end devices skip the animation and set the focus colors directly. On focus loss the animator is cancelled and the normal colors are set again. Every one of these calls goes through ResourceUtils.getColor(getContext(), id).

The goal is to move all of these lookups to the other color helper on ResourceUtils, which the rest of the item views are moving to as well. I don't want to restate here exactly how the two helpers differ. I will check the helper's implementation before relying on it. What matters for this view is that it must not mix the two. If the animated path used one helper and the low-end or focus-lost path used the other, a focused item could end with a slightly different color depending on how it got there. That kind of mismatch would be hard to spot on a TV. So I replace every call site in the class, not just the ones that look visibly wrong.

The code offers one alternative: change getColor itself and leave the callers alone. I'm avoiding that because getColor is probably used well beyond these item views. Changing its behaviour globally would affect screens I'm not touching. Switching each caller explicitly keeps the scope to the views I mean to change and makes the intent clear at each call site. The sibling views are getting the same mechanical swap. In some of them, setItemSize in initView also becomes setGonSize, but this class has no setItemSize call to update.

Edge cases mostly involve the alpha blend. withAlpha takes the resolved int color and scales it by progress. If the new helper returns a color that already carries alpha, the blend multiplies against that. I need to confirm the focus background still fades in sensibly from 0 to full. The low-end branch and the unfocused branch of the animation handler both bypass withAlpha, so they just need the same resolved values as the end of the animation and the focus-lost path respectively. The subtitle's setGonSize(350, 40) on focus loss stays as it is.

For testing, I want to check each state on both a normal and a low-end device configuration. A normal device should show the animated fade to the focus background, with the text switching past the midpoint. A low-end device should get the immediate focus colors. Losing focus mid-animation should cancel cleanly and restore the normal background and text colors. In every case, the final colors should match what the sibling item views show for the same resource ids. That confirms all of them now resolve colors the same way.